Several background bindings in the ride-hailing worker run side effects for each emission through the project's own MappedFlow wrapper. It takes an extra numeric argument whose meaning is unclear. Callers elsewhere are moving to standard kotlinx.coroutines operators, and this worker should do the same so the custom wrapper no longer needs to be kept. Behaviour must not change: logout resets, transient-intent handling and command execution still react to every emission for as long as the worker's scope lives.

Today the worker wires three flows the same way. Each is wrapped in MappedFlow with a closure and the literal 2, then launched in the worker's own scope. The three flows are the branched authentication states, the flatMapLatest'd transient intents and commandSource.commands(). As used here, MappedFlow only invokes the closure once per value and passes the value along, which is exactly what onEach does. The 2 looks like a mode selector, but I can't tell what it means from the call sites. Before relying on that reading I should confirm that mode 2 has no extra behaviour, such as buffering, conflation or error swallowing.

The simplest faithful replacement is flow.onEach(closure).launchIn(this). The closure objects can be passed straight in as long as they fit onEach's suspend (T) -> Unit action type. That needs a check for RideHailingWorkerImplBindResetOnLogoutClosure2, ...BindTransientIntentManagementClosure3 and ...BindCommandsExecutionClosure. I'm not adding a collect-in-launch block, because launchIn keeps the same scope-bound lifetime and reads like the other services making the same move. With no MappedFlow left, its import goes, and I need to make sure onEach is imported from kotlinx.coroutines.flow. The BranchingFlow and transformLatest upstreams stay exactly as they are.

Whether MappedFlow can be deleted from common util afterwards depends on remaining callers, which still needs a look. A test should pin down three things. Each authentication state reaches the logout closure exactly once and in order. Each command is executed once per emission. A new transient intent cancels work for the previous one. It should also check that cancelling the worker's scope stops all three collections.